Several KDoc comments point readers to "the first commit's" version of a file, such as the readable removal dialog in app/gardevel/ui/ComposeUtils.kt. That wording ties the docs to repository history instead of to the current code. It should be dropped so each comment simply names the file and function it refers to.

The KDoc on DelayContent says its Button label follows "the first commit's readable removal dialog" in app/gardevel/ui/ComposeUtils.kt, rememberPageFlow. The label is "Remove Pages" for more than one Page and "Remove Page" otherwise. The history reference adds nothing a reader can act on. What matters is the file and function, and those stay. I'm rewording it to "as the readable removal dialog labels its confirm", keeping the ComposeUtils.kt path, the rememberPageFlow name and the label rule as they are. The class signature and behavior stay untouched.

The same phrasing appears elsewhere, so I'm fixing it in each place at once. That covers ActionLauncher's Remove doc, the ActionRowItem typealias doc (now just "ScreenContentLambda kind 6") and the NavDestinationContent doc. The change is comments only, so no test is needed. A quick search for "first commit" should confirm no other occurrences remain.